The test classes speak of shopper "jobs": in their javadoc, and in section dividers such as "// --- jobs" and "// --- rules under the jobs". That jargon means nothing to a new reader. The class descriptions should say plainly what the shopper does, and the dividers that depend on the jargon should go.

CartTest's class javadoc opens with "Cart and wishlist jobs:". Inside the class, two comment dividers split the tests: "// --- jobs" sits after setUp, and "// --- rules under the jobs" sits before requiredOptionsOneValuePerRadioOrSelectEveryTickedCheckbox. The word "job" is an internal way of framing the tests. It adds nothing a reader needs, and the descriptive test names already say what each test covers. I'll change the javadoc to "Cart and wishlist:" and leave the rest of the sentence as it is.

I'm also deleting both dividers instead of renaming them. Any new label would just bring the same framing back. The test order stays as it is, so the flow-style tests still come before the rule tests.

The same wording needs to go in the checkout, account and browse test classes too. Their javadocs get plain phrasing such as "What a shopper does…", and their dividers are removed as well. Only comments change, so there is no behaviour for a test to pin down. Compiling and running the suite as before is enough.